Our list adapters all extend something called BaseListAdapter, but the copies they import come from different packages. Those base classes disagree on hook names (onCreateViewHolder, createHolder, createViewBinding, onBindViewHolder, serViewBinder) and on whether the item can be null. I want one shared base with one pair of names, so any adapter reads the same and can move between screens.

DealAdapter extends BaseListAdapter and overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item: Any?). Other adapters do the same job under other names. Some use createHolder, others createViewBinding and serViewBinder. Some bind with a non-null Any. The imports point at app.adapter, f1 or base. With one base, each adapter has to follow its naming: createViewHolder for inflation and bind(holder, item: Any?) for binding. I keep the nullable Any? parameter. VideoAdapter and StoreAdapter say their item may be null, so a non-null signature would break them. The adapters that took a non-null Any get widened.

In this file only the two override names change. The bodies, the DealViewHolder construction and the cast to Deal stay as they are. The cast still throws on a null or wrong-typed item, and that is as before. Every other subclass has to be renamed the same way, and its import fixed where it points at an old package. Otherwise `override` won't compile. A test should check that the base calls createViewHolder and bind on a real RecyclerView and that DealAdapter rows still bind.